The repository and several sibling classes spell out fully qualified types such as java.util.List, java.util.Optional and org.bukkit.inventory.ItemStack inline, which makes signatures noisy and inconsistent with the rest of the code. Clean this up so the types read by their simple names, and tidy the redundant arithmetic in log pruning. Behaviour, including the retention cutoff, must stay exactly the same.

In this class, topOwners and instanceIdsOf declare their return types as java.util.List even though other code uses plain names. Switching to List only compiles if the file imports java.util.List and nothing else named List is in scope, so I still need to check the import block. The same cleanup touches ChestManager, ChestListener, ItemSpec, ParticleBridge and HopperService, and each needs its matching import (List, Optional, ItemStack, Location, Map). Where a file imports ItemStack from another package, the simple name would silently bind to that type instead, so those imports need a look too.

In pruneLogs, the cutoff is computed as (long) days * 86_400_000L. The cast adds nothing: the literal already has the L suffix, so the int days is widened to long before the multiply, and there is no int overflow either way. I drop the cast and reword the comment so it credits the suffix, keeping the 30-day example. The days <= 0 early return stays. A test should confirm that pruning with 30 days deletes rows older than the cutoff from both the sell log and the crate log, and leaves newer rows. It should also confirm that a large days value still gives a cutoff in the past, which shows the multiply happens in long arithmetic.